In the patient activities, the setup helpers have misleading names. The method that builds the title bar is called `enableWindowTitle`, and the one that finds views and wires click listeners is called `applyTheme`. Anyone reading `onCreate` misunderstands what each step does. The names should describe the actual work.

In this activity, `onCreate` sets the content view and then calls `enableWindowTitle`, which calls `initTitleBar`, sets the title "患者查询" and sets the title colour. After that it calls `applyTheme`, which looks up the layouts, such as the before-date `LinearLayout`, and sets click listeners on them. Then it calls `fillFromIntent`. Nothing in `applyTheme` concerns theming, so the name hides the ordering constraint: `fillFromIntent` has to run after the view lookup, and the inline comment only makes sense once the method is known to assign views. I'm renaming the two methods to `initTitle` and `initViews`, matching the Chinese doc comments that are already there.

Sibling activities such as ChineseMedWWQT_Act, FamilyHis_Act, Zhusu_Act and CustPlanEdit_Act use the same pair, so they get the same rename for consistency. Any other subclasses probably need a search too. The methods are private, so no external callers can break. The comment about call order has to name `initViews` after the rename. Behaviour and call order stay identical, so a successful compile and the screens still opening with their titles and data are enough to check.